In the avatar carousel, the first and last avatars cannot be scrolled to the horizontal center, so they can never become the centered selection. Also, after a smooth scroll to a position, the selection callback fires too early, before the scroll settles. Both edge avatars should be centerable, and selection should be reported once per settled scroll.

Today the RecyclerView inside AvatarCarouselView has no side padding. That means the first and last items stop at the edges and never reach the center the scale and selection logic relies on. I'll compute padding from the view width in onSizeChanged so it follows size changes. Each side gets half the width minus a 72dp item, less 12dp, which is probably the item's margin. I clamp it at zero so narrow widths don't give negative padding. Since the item size is fixed in dp, I don't want to measure children, so onSizeChanged is the natural hook. I'm assuming clipToPadding is off so items still draw into the padding; that needs a look.

In the scroll-to-position path, the posted runnable always calls dispatchCenterSelected. With smooth scrolling that runs mid-animation and reports the wrong item, and the idle scroll listener probably reports again. So I only dispatch there when not smooth. Tests should check that edge items can be centered, and that a smooth scroll selects exactly once, with the final item.